The sort handler for the audio list gives each comparator a throwaway local with a meaningless numbered name (comparator, comparator1, comparator2). These only obscure the code. It should read plainly, with sort-by-singer, by-album and by-title behaving exactly as they do now.

In the click handler, each sort case builds a SingerComparator, AlbumComparator or TitleComparator into a local and uses it once in Collections.sort on audioListFragment.audioList. The locals carry numbered names because Java switch cases share one scope, so each case needed a distinct identifier. Passing the new comparator straight into Collections.sort removes the need for any name, and with it the numbering. I prefer this to wrapping each case in braces or giving each variable a descriptive name, since the value is used exactly once. The System.setProperty call for legacy merge sort stays before each sort, and the reverse case stays as it is.

Behaviour has to stay the same. The sort still works in place on the same list that is handed back to the adapter, so a test only needs to confirm that each option still orders audioList by its own key. This matches the related renames elsewhere, such as singerAudioList and albumAudioList, and the dropped temporary in PlayListAdapter.